The method on EquipmentDetailActivity that marks the result as changed is named with a typo, "setAcvtivityResult". Every equipment detail fragment calls it under that name. It should be spelled correctly so the API reads properly and is easy to find by search. Behaviour must not change.

EquipmentDetailActivity exposes setAcvtivityResult(), which builds an Intent with a "result" extra and calls setResult(RESULT_OK, ...). The fragments call it through parent after they add or edit an item, so the caller knows the data changed. In this glasses fragment that happens in two places: the add-success runnable, which also clears isAddingEquipment, and the edit-success runnable. The misspelled name is the only problem. I'm renaming it to setActivityResult rather than adding a correctly spelled alias, because keeping both would leave two names for one action.

The rename has to reach every caller at once, or the build breaks. That means the activity classes, the comment in goBack that mentions the method, and every detail fragment: glasses, headphone, gilet, shotgun, ammo and wearable. Some fragments seem to exist in more than one place, so I'll search the whole project for the old spelling. Nothing changes in behaviour, so the existing tests should be enough. At most, a test can check that saving an item still returns RESULT_OK with the "result" extra.